The punch-card screen in PunchCardFragment2 has three problems. The loading indicator can stay up forever when a fetch comes back after the day has rolled over. The refreshed timeline can show stale rows after a failed reload. Re-selecting a past punch wipes out out-of-range history rows. Also, the fragment's periodic timer keeps firing after the fragment is destroyed. Each of these should behave sensibly.

In the fetch callback, the runnable checks `currentDate.equals(getCurrentDate())` and returns before `hideLoading()` runs, so a stale result leaves the spinner spinning. I'll move `hideLoading()` to the top so every exit path clears it. Right before the checks, `timeLines.clear()` empties the backing list, but nothing tells the adapter. If `memInfo` is null or a later check fails, only a toast shows and the RecyclerView still holds old rows against an empty list. That is inconsistent and can probably crash on scroll. So I call `adapter.notifyDataSetChanged()` immediately after clearing. In the destroy path, `locationUtil` is torn down but the `handler` still has `timer` posted. I'll add `handler.removeCallbacks(timer)` guarded by a null check, so the runnable doesn't touch a dead view.

In the history-reselect loop, the chosen row becomes a `PunchCardNow`. Every later element is then blindly rebuilt as `PunchCardFuthere` from `fetchRule()`. That also converts `PunchCardOutHistory` entries, which are punches outside any rule window and shouldn't become future rule rows. I'll skip them with `continue`, leave them in place, and update the comment to say so. A test should check three things. A stale-date callback hides loading. A null `memInfo` leaves the adapter empty. Reselecting a history row keeps the out-of-range rows after it while turning the rule rows after it into future rows.